The boss-round tests, and the boss code in GameCanvas they depend on, use static fields whose names do not say what they hold. `introTimer` and `enemyCount` are really the boss's position. `difficulty2` is the number of hits the boss has left, and `bulletsFrozen` says whether a bounce can land on the boss. Reading BossTest or EndingTest means working out these meanings from how each field is used, which makes the tests hard to trust and hard to extend.

The wanted outcome is that the fields say what they mean, in both the tests and the game code, with behaviour unchanged.

Today checkBounceNear builds a hit box from playerX and playerY, widened by explosionCount horizontally and by bonusCount vertically. It then tests whether the point (introTimer, enemyCount) falls inside that box. So introTimer and enemyCount are the boss's x and y, and the round start sets them to 200 and 100. explosionCount and bonusCount are the boss's half extents. A counted bounce then decrements difficulty2, but only while blink is false and bulletsFrozen is true. When difficulty2 reaches zero without escaping set, the code sets escaping and zeroes bossHp2 and bonusTimer2. That makes difficulty2 the hits remaining, bulletsFrozen a "boss can be hit" gate, and bonusTimer2 and bossHp2 the boss's state and its state timer.

Nothing is broken at runtime. The problem is that the names describe something else entirely, and the tests inherit the confusion. BossTest's hitTheBoss steers toward introTimer and counts down difficulty2. touchTheBossInAttack places the player at (introTimer, enemyCount). bossRound waits on bulletsFrozen. A reader has no way to tell from these lines that the test is chasing the boss.

I rename rather than wrap the fields in accessors or add comments. The tests already read and write these statics directly: they set difficulty2 to 1 to force the last hit, and they move introTimer in EndingTest to pose the boss. Keeping plain statics with honest names leaves the tests' style intact and touches nothing behavioural.

The new names are bossX, bossY, bossHalfWidth, bossHalfHeight, bossState, bossStateTimer, bossHitsLeft and bossReady. bossHp stays as it is, because it already means the full hit count that bossHitsLeft is refilled to. The comments in checkBounceNear that name the old fields need to follow the renames, and checkBounceFar builds a like box, starting 28 further left, and needs the same renames. Every other reference in GameCanvas still needs a sweep so that none is left behind. EndingTest changes alongside BossTest. Since these are package-visible statics, a missed reference fails to compile, which is my safety net.

The tests should keep pinning the same behaviour under the new names. A fresh boss round starts with 25 hits left. The round is not playable until bossReady is set. A strike while frozen and not ready leaves bossHitsLeft alone. A strike when ready drops it by exactly one and sets blink, and a second strike with blink still set does not count. Forcing bossHitsLeft to 1 and landing one more hit must still lead to the results and the next level. No assertion values change, only the fields they read.